The web view client is hard to read because of unclear local variable names. Content objects are called `k_c` in one method and `temp` in another, although they mean the same thing. Also, the page-loading callbacks in the listener interface name their string parameter `html`, when what they receive is a page URL. Anyone implementing the listener is misled about what the argument holds. Please make the naming consistent and truthful so the code says what it does. Nothing should change at runtime: the JSON keys, values, storage calls and callback signatures must stay exactly as they are.

This class builds JSON for the page in two places, and both read the same set of fields from a `BratetixContent`. One fetches a single item through `storage.getBratetixContent(k_c, content_key)` and fills a `JSONObject`. The other loops over `storage.getDownloadContentList()` and adds one object per item to a `JSONArray`. Both call the variable `k_c`. Further down, the remove-all path loops over the same kind of list and calls the variable `temp`. The cryptic `k_c` and the generic `temp` stand for the same concept, so a reader has to work out each time that they are just a content item.

I'm renaming all three to `content`. It matches the type name and the `content_key` parameter nearby. Each one is a local or a for-each variable in its own method, so the renames can't collide with each other. Inside each body the only thing that changes is which identifier the getters are called on: `getSubCourse`, `getMediaContentKey`, `getPlaytime` and the rest. The keys "title", "media_key", "play_at", "snapshot_path" and so on stay exactly as they are. In the removal loop, `storage.remove(...)` still gets `getMediaContentKey()` from each item.

The second problem is in the nested listener interface. `onPageMoving`, `onPageMoved` and `onPageError` each take a `String` named `html`. Next to them, `setWebViewUrl(String url)` takes a URL, and the "page loading event" comment says these are navigation events. A WebViewClient gets the URL on page start, finish and error, not the markup. The name `html` invites an implementer to treat the argument as document content. I should still check the call sites in this class to confirm each one passes a URL and not page source. If any caller really sends markup, renaming the parameter would hide that mismatch.

I'm only renaming and not changing the API. A parameter name in a Java interface isn't part of the method signature. The types and arity stay the same, so implementing classes compile as before and don't have to rename their own parameters. They probably should for clarity, but that's a separate choice. Renaming the methods, or wrapping the argument in a richer type, would force changes across every implementer, and nothing here justifies that. The JSON-building code is duplicated between the two methods, and pulling it into a helper is tempting. I'm leaving it for now so the change stays a pure rename and review is trivial.

There's one edge case to check. If the enclosing method of either JSON builder already has a field or local called `content`, the new name would shadow it or fail to compile. The compiler will catch a clash inside the same scope. For fields, I'll look at the class to make sure nothing named `content` is used in those methods in a way the rename would capture. The try/catch around `JSONException` and its `printStackTrace` behaviour stay untouched.

Since nothing observable changes, a test should pin down the output shape. For a stored item, the single-item JSON should have the same keys and values as before. The list JSON should have one object per downloaded item with the same fields. The remove-all path should call `storage.remove` once for each item's media content key. On the listener side, a fake implementation should receive the loaded URL string in `onPageMoving`, `onPageMoved` and `onPageError`, plus the error code for the last one.